The child accessors on GiveRingbackResp have names that have nothing to do with what they return. firstTimerParam() returns an IECause, firstHold() an OriginationAddr, firstCause() a DestinationAddr, and so on through the class. Anyone reading or calling this API has to check each return type to learn what they are getting, and it is easy to grab the wrong element. Each accessor pair should be named after the element type it returns, in line with the matching cleanup in other response classes such as MonitorStartResp, AnswerCallResp and ProgressMessage. The lookup behaviour must stay exactly as it is.

Right now GiveRingbackResp exposes a long run of accessor pairs over its children list. Each pair has a firstX() method that casts the result of xAt(0), and an xAt(int idx) method. That method walks children with a skip counter and returns null when nothing is found. The logic is the same in every pair. Only the names are wrong: they look like they were taken from an unrelated vocabulary. The result is firstTimerParam returning IECause, firstDigitTone returning ThisDeviceDn, firstRingtone returning CallEvent, firstAcquireBody returning IEResource and firstEvent returning UnknownElements. No name tells the caller what comes back, so every call site has to be read against the return type.

My fix is to rename each pair after its return type. I use firstType() for the first element and typeAt(idx) for a given index, with the type name in lower camel case for the indexed form. Types with an "IE" or "Ie" prefix become ieCauseAt, ieCallIDAt, ieNetworkTransferCallIDAt, ieApplicationProtocolAt and so on. The rest of each type name keeps its original casing, so it can still be found by search. One pair is already half right: firstOriginationTn already says what it returns. I keep that name and only rename its indexed partner, windowAt, to originationTnAt, so the pair reads consistently. The method bodies, casts and the children, childIterator and setChildren members do not change. Callers should see identical behaviour under new names.

I could keep the old names as deprecated methods that forward to the new ones. That would spare callers a compile break, but it would double the surface of a class that is already long, and the misleading names would stay in autocomplete. The sibling classes being cleaned up at the same time, such as MonitorStartResp, AnswerCallResp and ProgressMessage, rename outright without aliases. GiveRingbackResp should match them so the message classes share one naming style. A plain rename also lets the compiler find every caller for me.

There are some edge cases to watch. The new names must not collide with each other or with members already in the class. IECause, IECallID, IEControlledDn and IEResource each produce a distinct "ie…" name, so they are fine. A pair sits between the IEAgentID and DirectoryNumber accessors that I am not renaming. I need to make sure its name does not clash with any of the new ones. firstOriginationTn keeping its name is deliberate, not an omission. The null handling for a missing children list and for an index past the last match stays untouched, so callers that check for null still work.

Every caller of the old names across the project has to move to the new ones, for example code that calls firstCallRef or causeAt on a GiveRingbackResp. The compiler will flag them, but I still need to check any reflective or string-based lookup of accessor names, if there is one. The other response classes are being renamed in the same way, so callers that treat several responses alike should end up with matching names too.

A test should build a GiveRingbackResp with children of several types, including repeats of one type. For each renamed pair it should check three things. firstType() should return the first child of that type. typeAt(n) should return the nth occurrence. Both should return null when the type is absent, when the index is past the end, or when no children were set. One such test on the IE-prefixed accessors and one on firstOriginationTn with originationTnAt would pin down the naming rules most likely to go wrong.